The newsletter sign-up test in OffersJobsTest expects the message "The two e-mail addresses differ." after tapping "Subscribe" with mismatched e-mails. On a phone, though, differing e-mails leave "Subscribe" disabled, so the tap does nothing. The test should check that real behaviour: the form stays on screen and no subscriber is saved.

The test's assertion assumes that tapping "Subscribe" with mismatched addresses goes through and shows an error. I am reworking `once` in ProgramStart. It now keeps waiting past the step's seconds only while the front controller shows that it loads, capped at `LOADING_S`. Once a disabled target has been found (`refused`), it waits no longer than the step's seconds. I am also dropping `loading(shown)` from the quiet check in `settle`, so a spinner no longer resets the stillness clock. With the runner acting as a phone does, a disabled "Subscribe" is simply not pressed.

So the differing case should pin down two things. The screen still offers "Subscribe", and `state()` has no `newsletterSubscribers` entry. The absent entry proves nothing was submitted. The following steps correct the second address and subscribe. They confirm that the same form then works and records the subscriber, so the earlier refusal is not mistaken for a broken form.